The shared decimal-formatting helper has a name that says little about what it is for, so it is being given a clearer one across the app. The wine load-up screen has to move to the new name, and its existing number display must keep working and look the same.

This wine load-up screen imports the package-level helper `formatNumberWithRounding` alongside `getHtmlString` and `getResString`. The rename is happening across many files at once. Some call sites, such as the volume field in `CreateVesselForWineFragment` and the tik lookups in `QuameNexRepository`, already call `formatDecimal`. Others, like `VesselUnitModel`, still call the old name. In this file I put `formatDecimal` in the old import's slot and re-import `formatNumberWithRounding` at the end of the import block. That way any call here that still uses the old name keeps compiling, and I don't have to rewrite every call in the same pass.

This depends on both names still being defined in `com.ixrozo.norvano` while the migration runs, and I still need to check that. Whichever import ends up unused only produces a Kotlin warning, not an error. A test should check that both names give identical strings for the same input. That includes the overload with an explicit precision, such as `formatDecimal(it, 4)`, and a value that rounds, so the tab summaries show exactly what they showed before.